In the post feed's filter drawer, if a user opens the time filter, taps the start date, and then cancels the date picker, confirming the drawer should leave the feed unchanged. Posts such as "Formwork struck" must still appear. A cancelled pick must not act as a date bound that quietly hides posts.

The only change is one new test, so I am pinning down a behaviour, not changing production code. The path goes like this. Open the feed through Bundler.postActivity with a sent post. Click menu_filter, then open rl_filter_time and tap tv_start_date. Then press the negative button on the DatePickerDialog, which I get through ShadowDialog.getLatestDialog. After that, confirm with btn_time_confirm and then btn_confirm. The risk is that cancelling still leaves some start value behind, such as a default or today's date or an empty string, and the confirm step then turns it into a query parameter that excludes the post. I still need to look at how the filter code treats an unset start date. This test makes that visible.

The assertion is that rv_post_list still shows "Formwork struck" after the filter is applied. I follow the pattern of the file's other tests, using send, feed, run waits, and the shows helper, and I add no new helpers. The run pauses give the drawer, the dialog and the reload time to settle. The longer wait after the final confirm covers the server round trip.